Code reaches shared services in several inconsistent ways: some classes go through `ServiceLocator.instance`, others through `ServiceLocator.INSTANCE`, and others through short accessors such as `logger()` or `eventBus()`. The accessor names differ too, for example `getAppPreferences()` versus `getPrefs()`. Contributors have to guess which form a file expects. The codebase should use one consistent, static way to get the logger, preferences, event bus and the other shared services, so the code stays readable and easier to maintain.

In this adapter every lookup goes through an instance field. The static `logger` comes from `ServiceLocator.instance.getLogger()`. The constructor gets `userPreferences` from `ServiceLocator.instance.getAppPreferences()` and falls back to `getDefaultChannelId()` when `selectedItemId` is 0. The settings button and `onClick` post `Marker`, `Blank` or `PriorityState` through `ServiceLocator.instance.getEventBus()`. Other classes use `INSTANCE`, and some use accessors like `preferences()` or `imageLoader()` from a different package. The locator is now being unified behind static getters: `getLogger()`, `getPreferences()`, `getEventBus()`, `getPicasso()` and so on.

So in this file I call the static methods directly. I also rename `getAppPreferences()` to `getPreferences()` to match how `BaseCommand` and the strategies read preferences. I considered keeping an `instance` field that forwards to the static methods, which would spare call sites. But leaving three styles alive is exactly the problem, so every caller changes. I don't touch any behaviour here. The events posted, the `selectedItemId != selectedId` flag and the zero-means-default rule stay the same.

Other files need the same treatment, and some need import changes to the unified locator's package. Anything that still calls `instance`, `INSTANCE` or the old short names probably won't compile, so the build itself is the main check. There is one edge case: the static `logger` initializer now runs against the static locator at class load. The locator must therefore be usable before the adapter class loads, which still needs a look. A test should confirm that clicking an item posts `PriorityState` with the right changed flag, and that the settings entries post `Blank` and `Marker`.